When a question's answer is deleted or liked on another screen, the expert answer list here does not follow along properly. A delete event from elsewhere opens a second confirmation dialog in this fragment. A null id turns into 0, and an id that is not a number crashes the app. Like and unlike events are read as bare numeric strings here, while the subject list reads the same event names as a different payload type. The list should silently mirror what already happened elsewhere: drop the deleted question, and mark or clear the like for the right entry.

Right now the "matrix_industry_expert_delete_answer" observer wraps the deletion in activityHelper.delete, so the user has to confirm again something they already confirmed elsewhere. It also converts the payload with toInt, which turns null into 0 and throws on anything non-numeric. The like and unlike observers also read a String and call viewModel.operateLike with it?.toInt() and a 1 or 0 flag. An unlike then carries only the question id, with no reference to the like record being withdrawn. SubjectSyvoRaFragment observes the same two event names as Result<ForumResult?>, so one event name is decoded as two different types.

I want one payload for both like events everywhere: an AnswerLikeBean carrying the question id and the like id. In this fragment a like calls markApproved(id, likeId) and an unlike calls unmarkApproved(likeId). The other list fragments get the same treatment, so whoever posts these events has to switch to AnswerLikeBean too, and that still needs a look. For deletion I pass the question id string straight to a new removeQuestionById on EmploySyvoRaVM, with no dialog and no integer conversion. I could keep operateLike and just parse better, but that still leaves unlike without a like id and keeps the type clash between listeners.

A few small things move with this. The popup's dismiss listener becomes a lambda that resets popupShowing, which drops the DismissDispatcher dependency and its import. I need to check that popupShowing exists on this fragment. The messageLiveData observer is now built as MultiObserver(this, viewModel, 1) in place of passing ::showToast. That follows a constructor change elsewhere, and I should confirm the meaning of the 1 there.

Edge cases: the delete payload may be null, so removeQuestionById has to accept a nullable id and do nothing when it is missing or matches no row. The like lambdas read it.id and it.likeId directly, so the bean has to arrive non-null. Tests should cover four things. A delete event removes the matching question without showing a dialog, and an unknown or null id is a no-op. A like bean marks the right question with its likeId, and an unlike bean clears it by likeId. Dismissing the popup resets popupShowing to false.